The label layout still does its empty-text check through the general-purpose `AppHelper` from `app.util5`. Other code is moving its text checks onto one shared text-checking utility. This layout should move too, with no change to behaviour: the "no labels" message still appears only when the layout is visible and the text is not empty.

Right now `LabelViewLayout` unbinds its previous views and then checks `visible && AppHelper.isNotEmpty(noLabelsText)` before creating a TextView with the message. Sibling files already import `textutil.TextChecks`, sometimes under an alias. This file is one of the last holding onto `AppHelper` just for that one call. I swap the import for `textutil.TextChecks` and call `TextChecks.isNotEmpty`. I don't alias it back to `AppHelper`, because that name would hide where the check really lives.

The risk is whether the two `isNotEmpty` methods mean the same thing. They need to agree on null, on "", and probably on whitespace-only text, because a difference there would show or hide the message where it didn't before. I still need to check that `textutil.TextChecks` takes a nullable CharSequence the way `noLabelsText` is passed. A test should pin down that null or empty text, and a hidden layout, leave the layout empty, while non-empty visible text adds the message view.